The super-effect screen and its sibling audio screens don't line up with the libraries they use. They call the miuix UI framework through short, unclear method and class names. They pull the Dolby effect class from packages that differ between files. The spatial-audio toggle is keyed by a constant whose name reads like the settings key, not the effect. I want these screens written against the framework's descriptive public API and a single Dolby DAX effect class. The spatial-audio state should be read and written under the same clearly named effect id, so the code builds, reads plainly and behaves consistently.

In this activity, `onCreate` calls `s0_2.a(this)` for the common activity setup and installs the custom action bar strategy through `actionBar.d(...)`. The preference fragment overrides `e0()` and `d0()` to return zero list padding and `j0()` to return true for the custom style. The second fragment zeroes the list padding in a posted runnable and then calls `r0(false)`. Those names are unclear, and the same hooks appear elsewhere under other spellings. `DolbyEqActivity`, for example, overrides `hasCustomStyle()`. The Dolby effect class is imported here as `dolby.DolbyAudioEffect` and elsewhere as `effect.DolbyAudioEffect`.

The root problem is that the code doesn't target one consistent API surface. Every override carries `@Override`, so a name that doesn't match the framework stops the build. A silent mismatch would be worse: the list would keep its default start and end padding, or lose its custom style. I'm renaming each call and override to the framework's descriptive names. That means the activity setup entry point, `setActionBarStrategy`, `getListPaddingStart`, `getListPaddingEnd`, `isCustomStyle` and `setListScrollable`. I'm also moving every screen to `com.dolby.dax.DolbyAudioEffect`. I could add a thin local shim that keeps the old short names and forwards to the framework. That would leave the unclear names in every screen and make the next reader guess again, so I prefer direct calls.

The spatial-audio path needs care. `applySPEffect` writes the `super_effect_type` global setting, then calls `effectManager.setEnabled(EffectManager.SUPER_EFFECT_TYPE, spatialAudio)`. `restoreSelection` reads `isEnabled` with that same constant and forces selection 2 (3D surround) when it is on. The constant's name echoes the settings key even though it identifies the effect. I'm switching both the write and the read to `EffectManager.SPATIAL_EFFECT`, and the comment in `restoreSelection` with them. If only one side changed, the restored selection would come from a different effect than the one just toggled. I still need to check that `EffectManager` exposes that id with the value the effect layer expects. The settings write keeps its literal key and the comment about the SecurityException, so that behaviour stays as it is.

The other screens need the same treatment. `DolbyEqActivity`, `HeadsetModeSettingsActivity`, `CustomizedSoundActivity` and `HeadsetSettingsActivity` get the same setup and action bar renames. `CustomEqActivity` moves to `setExtraHorizontalPaddingEnabled`, `setExtraPaddingAppliedToContent` and an `onExtraPaddingChanged` override. The permission dialog in `HeadsetSettingsActivity` becomes a plain `AlertDialog.Builder` chain. I also found a real bug in `CustomEqActivity`: the pending reset value is handed to `setGeqSelector` instead of `setGeqReset`, so a queued reset gets applied as a selection. It should go to the reset call. Any other screens that use the old names probably need the same sweep.

Beyond a clean build, tests should check a few behaviours. Both fragments' lists should render with zero start and end padding and the custom style. The second fragment's list should not scroll. With the spatial effect enabled, `restoreSelection` should apply selection 2. A stored 2 with the effect off should fall back to Default. Applying a selection should update both the global setting and the spatial effect state, and a restore afterwards should agree with it.